Tasks get their dialog handle from a general app context, but dialogs have to be dismissed through the dialog manager. Task construction should resolve the dialog manager from the scope, together with the layout state, so each task dismisses its dialog through the right component.

TaskParamsFactory.invoke takes a Scope3 and a ParametersHolder, ignores the holder, and builds a TaskParams from two scope lookups: AppContext and LayoutState. TaskParams now takes a DialogManager as its first argument, documented as what an AbstractTask dismisses its dialog through. So the factory has to resolve DialogManager through ClassKey.of(DialogManager.class) instead of AppContext. The comment about what must be resolvable changes to match. The imports for Function2 and ParametersHolder need to be explicit, because the class implements Function2 and casts to ParametersHolder.

I keep resolving from the scope rather than reading anything from the ParametersHolder. The factory already ignores the holder, and the dependency belongs in the scope graph. If DialogManager is not registered in the scope this lookup fails at runtime, so that registration probably needs checking. The TaskParams field is still called context even though it now holds a DialogManager. Callers reading .context should be checked for the new type. A test should build tasks through this factory and confirm it returns a TaskParams holding the scoped DialogManager and LayoutState.